Our tests blur the client and server sides of a player. The sneak-click test puts a server player in as the local client player, so the client-side key check never runs against a real client player. The line-building test builds its own client twin by hand, using a UUID left in a static field by the last player setup. Every test should get a matching pair: a server player and a separate client player with the same profile, both holding stone. That keeps the tests realistic and independent of each other.

Right now `player()` builds a `ServerPlayer` with a fresh UUID, stores that UUID in the static `id`, and gives it 64 stone. `onlyASneakClickIsHeldBack` then assigns that server player straight to `mc.player`. So the `RightClickBlock` and `RightClickItem` events and the `keyUse` trigger all look at the same object. A client-side check that reads `mc.player`, such as `holdsBackUse` reading shift state and the main-hand item, passes only because the server object stands in for the client. `keysAndTwoClicksBuildAPaidLine` instead makes a `Player` from the static `id` and gives it one stone. That works only because `player()` ran just before it and left `id` set, which is hidden coupling through shared static state.

I'd move the client twin into `player()` itself. It builds one `GameProfile` and uses it twice: it puts a client `Player` holding a single stone into `mc.player`, and creates the `ServerPlayer` with 64 stone. The static `id` goes away. The client needs to hold a `BlockItem` or `holdsBackUse` fails on the client side, and one stone is enough for that. The server keeps the 64 that the paid line draws from. I'll add a short doc comment saying `player()` now also sets the local player, because that side effect is easy to miss.

The sneak test must then set shift on both objects. The interact events go to the server player and the `keyUse` trigger reads `mc.player`. If only one were set, the test would measure a mismatch rather than the intended behaviour. The paid-line test just sets shift on `mc.player`. Whether `LinearState.data` treats the two objects as one player or keeps separate entries still needs a look, because the test sets `mode` through `mc.player`. The test should still pin down the same outcomes: cancellation, no hand swing and a `FAIL` result only when sneaking.